The speed-display code in the preferred-Wi-Fi screen wraps each kilobits-to-megabits conversion in a (float) cast that does nothing, because the values are already floats. It adds clutter across all four signal-strength branches, and it can make a reader wonder whether integer division is being guarded against. This is part of a wider cleanup. Please remove the needless casts so the conversions read plainly, with no change to the numbers shown for download and upload.

In each signal-strength branch, kbps1 and kbps2 are declared as float and set from random.nextInt plus an offset. The int result widens to float on assignment. The conversion then divides by 1024 and casts the result to float again. Since kbps1 is already a float, kbps1/1024 is float division that yields a float, so the cast has no effect. Integer truncation is not a risk here, because the left operand is a float before the division happens.

I am dropping the cast rather than writing 1024f. Both forms give the same result. The bare literal is the smallest edit, and the float operand already makes the intent clear. I am also leaving the four near-identical branches as they are rather than merging them into one helper. That would be a bigger refactor than this cleanup calls for, and the ranges differ between branches. The values still go through decimalFormat.format and into txtViewForDownload and txtViewForUpload unchanged, so the displayed text stays the same.

The other files in this change probably get similar tidying, and I still need to check them on their own. A test would fix a seeded Random and a signalStrength value in each band: up to 25, above 25 and up to 50, above 50 and up to 75, and above 75 and up to 100. It would then assert that the download and upload strings match what the code produced before this change.